The screen adapter logs a warning whenever a view it wants to adjust cannot be found, and also when it receives a content type it has no handling for. Those warnings pass their priority as a bare number: sometimes with a comment noting it means a warning, and once with no comment at all. Readers have to know Android's numeric log levels to tell what is being logged, and a comment can drift away from the number beside it. The warnings should name their level in a way that reads clearly and stays checked by the compiler. Behaviour must not change: the same messages, at the same warning level.

In this class every call to mLog.print passes 5 as the priority. Most calls carry an inline comment saying it stands for Log.WARN. The one for the missing "editText_login" field in the login branch has no comment at all. The cases are the missing TextView in the text adaptation helper, the missing Google sign-in button, the missing login button, the missing login edit text, and the default branch of the screen adaptation switch that logs "Unhandled call of screenAdaptation". Nothing is wrong at runtime. The problem is that the priority sits in a comment, which the compiler never reads. The uncommented call shows how easily the meaning gets lost.

I plan to pass android.util.Log.WARN directly. The existing comments already point to that constant, and the related classes are moving the same way: EEHttpInterface trades its numeric levels for Log.INFO, Log.ERROR, Log.WARN and Log.DEBUG, and EEHttpData shortens android.util.Log.ERROR to Log.ERROR with an import. Defining our own level constants, or keeping the comments and tidying them, would split the convention from those classes. Log.WARN is 5 on Android, so the priority mLog receives stays exactly the same. It is a purely readable change. I still need to confirm that Log in this file resolves to android.util.Log. If it is not imported yet, I add the import, and I make sure no other class named Log shadows it.

I leave the message strings, the null checks and the rest of the adaptation logic alone. Only the priority argument changes. A test worth having would point the adapter at a parent view that lacks the requested id, or feed it an unhandled content type, and then assert that the logger gets priority Log.WARN with the same formatted message as before. That pins down that the level really did not move.